The app does not react to remote log-level commands sent over ACCS for the "motu-remote" service. Such a command goes nowhere, so support staff cannot raise TLog verbosity on a user's device, for example turning on debug logging for one module, without shipping a new build. The app should accept a "tlog.level" command on that service and apply both the global level and any per-module levels it carries. A test should cover this end to end.

Today the app's init config registers Agoo, sets the env version and sets the Agoo message receiver action, but nothing listens on ACCS for the "motu-remote" service id. A push whose notification is a TLog command therefore reaches no handler, and TLogController keeps its default levels. The handler is AccsLTogService in the core tlog package. Registering it next to the Agoo setup with ACCSManager.registerSerivce(mContext, "motu-remote", AccsLTogService.class.getName()) means it is wired up whenever push is initialised. That reuses the existing ACCS dispatch by service id. Adding a special case inside the Agoo message receiver would mix log control into the notification path.

The payload has a "command" of "tlog.level", a global "level" such as "WARN", and "modules" given as name:LEVEL pairs such as "wendao:DEBUG". The service has to set the global level and the module overrides separately. A module override must be allowed to be more verbose than the global level, and the global level must still govern everything else. Commands with another command name, or malformed module strings, probably should be ignored rather than crash the service, and I still need to check how AccsLTogService handles those.

The test in PushMessageTest has to pin down the whole path. First it waits for the push channel to be ready and asserts that "wendao" is not loggable at D. Then it posts the command through the mocked gateway with MtopGateway.call("mtop.push.msg.sendMessage", ...) and polls with PushPoller.pollNow. After that it asserts that "wendao" is loggable at D and that a null module is loggable at W. This needs the TLogController and LogLevel imports and assertFalse.